The watcher and listener classes copy their own fields into same-named or renamed locals at the start of each callback, such as layoutAmountRef in AmountWatcher. This adds clutter and makes the arithmetic harder to follow. The callbacks should read the fields directly, with behaviour left exactly as it is.

In AmountWatcher.afterTextChanged the first step copies this.layoutAmount into a local Ref.FloatRef named layoutAmountRef. The only use of that local is a later write of the parsed layoutValue into its element. The local points at the same object as the field, so writing through either one changes the same holder. Dropping the alias and writing layoutAmount.element directly changes nothing. The other fields, like typedAmount, baseAmount and resultText, are already read straight through this, so this also makes the method consistent. The zero fallback, the blank and partial-number handling, and the behaviour when base is null all stay as they are.

The same cleanup applies to the sibling watchers and listeners: ExpenseBalanceWatcher, BonusWatcher, AdvanceWatcher, AttendanceStatusListener, SaveAttendanceClickListener, and the right-hand radio listener, which I am also renaming to RightAttendanceRadioListener. Where a local had a different name, such as employee2 or todayPaymentEditText2, each use has to point back at the field, and I need to check that nothing in those methods shadows or reassigns it. A test should feed "", "." and numeric text into AmountWatcher and confirm that layoutAmount and the result text come out the same as before.